The onboarding code still imports ZeroAPI, the login-state types and the coach plan data from the old com.belnelio.core and concretebridge locations. These types now live under com.selvator.zero packages. Onboarding should refer to their current homes so it compiles against the relocated modules and matches the rest of the codebase.

Onboarding uses CoachRemoteDataStore, SinglePlanData, ZeroAPI, and the LoginState, LoginStateObserver and LoginStateObserverPriority types. It imports SinglePlanData from com.selvator.zero.model.concretebridge and ZeroAPI and the login types from com.belnelio.core.api and com.belnelio.core.user. Those types are being moved as part of a wider package migration. CoachRemoteDataStore now takes ZeroAPI from com.selvator.zero.network and PlanData from com.selvator.zero.network.model.coach, so SinglePlanData probably belongs beside it there. The login types move to com.selvator.zero.model.login.

This is a move, not a behavior change, so only the imports change. I don't want typealiases or wrapper shims at the old paths, because the sibling files (mvv, badges, crimson, mood) are switching their imports directly. I still need to check that every other user of these login types and of SinglePlanData is updated too, or the build breaks. Compiling the module is the real test. Any existing onboarding tests should pass without changes.